The account page tests cover the forgotten-password retrieval flow only up to the second step. The existing test stops once it reaches the second screen, so nothing shows that a user can get through every step and then actually use the new password. I want an end-to-end test. It should register an account, log out, walk the whole retrieval flow through to setting a new password, and log in with that new password. It should also confirm that the old password no longer works. This matters because the last steps of retrieval could break and no test would catch it.

Right now the test class has a retrieval test that goes from the login screen to RetrieveStepFirstActivity, types a name, taps nextButton, waits, and ends by checking that RetrieveStepSecondActivity opened. The third and fourth retrieval screens are never exercised, and nothing checks whether the flow's result actually changes the account's credentials. That is the gap: a broken step 3 or 4, or a password reset that never reaches the server, would pass unnoticed.

I'll add a separate test rather than extend the existing one, so the short navigation check stays quick and a failure there stays easy to read. The new test starts from a clean state with RegisterLoginTest.register for "rt@example.org" with "secret1", then RegisterLoginTest.logOut. It types the account on NewLoginActivity before tapping forgetPwdTv, because retrieval probably needs to know which account it is working on. From ForgetPwdActivity it follows tvNoCode into the first step and reuses the same name entry and nextButton the existing test uses.

The second step is the fiddly one. It needs the woman option, a birthday picked through Journey.pickDate(1990, 5, 17), and a height chosen from a dialog accepted with Journey.confirmLatestDialog. I still need to check that those values match what register records for a new account, or the server may reject step two. The third step only needs its button tapped. The fourth takes the new password twice in passwordEdit and confirmEdit, then retrieve_step4_btn, which should land back on NewLoginActivity. I use ScreenTour.settle after each server-backed tap, the same way the existing test does after nextButton, so Journey.next doesn't race the transition. The login after the reset gets a longer wait, since it has more work to do before the next screen appears.

After logging in with "found12", I expect to land on UpdateWarnActivity, which is probably the first screen a logged-in user sees in this setup. I should confirm that against how other login tests in the suite end. To pin down that the reset really happened on the server, I finish by asserting that loginStatus for the old password "secret1" does not equal AccountServer.OK. Succeeding with the new password only proves the new one works, not that the old one was replaced. I need to check that loginStatus and AccountServer are already available in this class, and that assertNotEquals is imported; if not, the imports need extending.

Beyond the test itself, the only changes are the new imports for RetrieveStepThirdActivity, RetrieveStepFourActivity and UpdateWarnActivity. The test should pin down four things: all four retrieval screens are reachable in order, step four returns to login, the new password logs in, and the old password is rejected.